On the pass advice trip editor, the vehicle registration control reads "Not specified" when no state is chosen. That label is vague, because a party may have an unknown registration or vehicles from several states. The unset option should read "Unknown or mixed registrations", both on the button and as the menu's first entry.

Today, when a visit has no vehicleState, the registration label falls back to "Not specified". The first option of the state menu, menuFirstOptionLabel, is a LabelContent with that same hard-coded text, and its comment calls the wording a guess. I want both places to say "Unknown or mixed registrations". The menu's first option should take its text from ScreenContentLambda's default, while the button keeps its own literal of the same wording. Keeping two string literals in step would let them drift apart again. Values like "OTHER" and named states keep their own labels.

The screen test opens the editor and clicks the registration button by its new label, "Vehicle registration: Unknown or mixed registrations". It then walks up from the "Utah" item to the enclosing DropdownMenu. It asserts that the menu's first child reads "Unknown or mixed registrations", so the reset option and the button label stay consistent. After that it picks Utah as before.